The store-item class in com.baidu.input.emojis is called EmojiItem2, a name that says nothing about what it holds or how it differs from other emoji item types. Readers of the recommend card, panels, listener and store code keep tripping over it. Give it a descriptive name, with behaviour unchanged.

EmojiRecommendCard uses the class in three places. It imports it, then takes an item out of emojiStore.getItems(groupIndex) at itemIndex and falls back to openFallbackPage when that item is null. It also exposes getItems(int group), which returns an ArrayList of these items and is used by EmojiPanel. The problem is only the name. The "2" suffix hides that these are entries loaded and tracked by EmojiStore, so I am naming the class after that role, EmojiStoreItem, rather than inventing another vague suffix.

This is a pure rename, so every reference has to move together or nothing compiles. That covers this card, EmojiPanel, EmojiPanel2's casts, the onProgress and onDownloadFinished signatures in EmojiPanelListener (which probably means EmojiStateListener too), EmojiStore's pendingItems and loadedItems maps, and EmojiLoadTask2. I still need to search for other callers and any reflective or string uses. The existing behaviour tests are enough; a clean build is the main check.